In the username screen, the string that holds the user's entered or chosen name is called just `s` everywhere. This happens in the submit click handler, in the button-state check, in the save-before-leaving prompt, and in `changeName`, and the lambda copy is called `finalS`. Readers have to trace each use to see that it is the trimmed username. Please rename these locals and the parameter so that each one says it is a name. Behaviour must not change at all: the same checks, the same tracking payload, the same default-name fallback and the same requests.

The activity handles the username as a local `String s` in four places. In the submit subscription it starts as "", is set to the trimmed Editable text when there is one, goes to `changeName`, and is then put into the tracking params under "student_name". `checkBtn` trims the text into `s` to decide whether the button is enabled. `saveInfoAsk` starts `s` as null, fills it from the Editable, compares it with `OldUserName`, and copies it into `finalS` so the positive-button lambda can use it. `changeName(String s)` checks it for empty, equality and length over 20, and when it is empty it reassigns a random default name before calling `mPresenter.changeUserName`.

Nothing is broken. The only problem is readability: a one-letter name hides that all of these values are the same concept. I'll use `name` throughout and `finalName` for the effectively-final copy. Keeping one consistent word is better than a different name in each method, because the value moves between them via `changeName`. I'm keeping the `finalName` copy because `name` in `saveInfoAsk` is assigned twice and can't be captured directly by the lambda. The copy exists for exactly that reason, so removing it would not compile. I'm also leaving `changeName` reassigning its parameter in the default-name branch rather than adding a second variable, so the change stays purely a rename.

Because this only renames locals and a private method's parameter, I need to check for shadowing. `name` must not clash with a field or an outer-scope variable inside the submit lambda, where a clash would be a compile error or a silent capture change. I'll look at the class fields before settling on it. The initial values must stay exactly as they are: "" in the click handler so tracking still sends an empty string when there is no Editable, and null in `saveInfoAsk` so `TextUtils.equals` against `OldUserName` behaves the same. The comment in the click handler mentions "Stays \"\"" without naming the variable, so it stays accurate.

Nothing outside this file refers to these identifiers. They are locals and the parameter of a private method, so no other code needs to change.

A test doesn't need new behaviour, but existing coverage should still pass. Where practical, I'd pin down the following. Submitting a name equal to the old one finishes the activity. A name over 20 characters shows the toast and sends no request. An empty name sends a name built from `xes_default_name`. The "student_name" tracking value is the trimmed text.